When the device is offline, the home screen's request for its navigation tabs fails and is retried immediately, over and over. Nothing paces it, so the app hammers the network layer and keeps the main thread busy with a tight failure loop while the user sees no tabs. The tab request should still keep retrying until it succeeds, but only after a pause of a few seconds between attempts. A test should confirm that an offline launch asks once, then asks again after the pause.

In HomeViewModel, requestNavs and requestNavsForCode both pass an onException handler to subscribeEntity. It calls the same function again right away and returns true to mark the error as handled. Offline, getNavTab fails at once with something like UnknownHostException, the handler fires, and a new request goes out straight away. The loop never stops and never waits. The retry-forever behaviour is intended, since the KDoc says onException repeats the call. The missing part is any spacing between tries.

The smallest fix that fits the existing code is to wrap the recursive call in viewModelScope.launch with delay(3000) before it. The handler still returns true synchronously, so error handling upstream doesn't change. The coroutine is tied to the ViewModel, so a pending retry is cancelled when the screen goes away and never fires against a dead screen. I'll make the same change in both functions. I'll also update the KDoc to say the call repeats 3 s later. Capping the number of attempts or adding exponential backoff would change behaviour beyond what's asked, so I'm leaving both out. Whether viewModelScope's dispatcher suits the network call is probably fine, because subscribeEntity does its own scheduling, but that's worth a look.

For the test in StartTest, I'll swap ApiFactory.instance.mainService for a Proxy over ApiService2. Any method whose name starts with getNavTab counts the call and returns Observable.error of UnknownHostException. Everything else goes to the real service, and the real service is restored in a finally block. After setup and a short idle, exactly one tab request should have happened, which pins down "no immediate retry". After advancing the main looper by three seconds, a second request should arrive.